Packets built by this handler without a separate stream-ID word come out wrong. Setting the stream ID overwrites the data-format bits of the class ID word, so a reader can no longer decode the format. For complex data, the bits-per-sample value is double what the format says. The SID and the format should both survive a round trip through the header, and the sample size should match how the format is set.

Right now setInternals reads bits-1 from the low 6 bits of cid and doubles the result when the complex bit 0x2000 is set. As I read setFormat, those 6 bits already count bits per scalar value, so doubling for complex makes a complex 16-bit format report 32 bits. I'll drop the doubling and keep bits as the per-scalar size, with the comment saying so. Anything that derives lengths or offsets from bits probably assumes the old doubled value for complex data. I still need to check those callers so complex sizing isn't lost.

The SID path has a separate bug. When there is no SID word (O_SID not positive), setSID packs the truncated SID at O_CID+2. getSID reads it from there too. That half of the class ID word holds the data format, so setting the SID destroys the format. The fix is to move both calls to O_CID, the upper 16 bits, so the format half is left alone. The O_SID>0 path stays as it is. The SID is still cast to short, so only 16 bits survive.

Tests should cover three things. First, with no SID word, calling setSID and then getSID returns the same value. Second, the format fields read back unchanged after setSID. Third, a complex cid with low bits 15 gives bits equal to 16.